The word-scramble list observer treats the value it reads from the problem view model's `valueState` as a `LiveValueState`. That type is being retired across the observers, and the value held there is now a `SparseArrayCompat`. The observer needs to read and pass on that state without a failing cast, like the other scramble observers.

Right now `WordScrambleListObserver`, when it has a view model and a non-null list, reads `viewModel.valueState`. It casts the current value to `LiveValueState` and, if that value is non-null, passes it with the list to the update. The other scramble observers (answer, fixed layout, flexible word) and the `ViewModelCaseObserver` path are all moving to `SparseArrayCompat` for the state they read. Left alone, this cast would probably throw once the view model stores a `SparseArrayCompat`, or it would stop compiling once `app.state.LiveValueState` is gone.

The fix is to swap the import and the cast type. The null checks on the view model, list, `valueState` and state stay as they are. Reading the value once at notification time also stays, and so does dropping the list when the state is null. The update class this observer launches probably needs its constructor parameter changed to `SparseArrayCompat` as well, and I still need to check that. A test should push a list while `valueState` holds a `SparseArrayCompat` and assert that the update receives that exact instance. A second test should confirm that nothing is launched when the state is null.